The decoder in HarmonyADDRESS misreads replies when the caller passes no output array. With no output1 array, decoding a present sAddressBook fails. With no outAddress array, the string's bytes are not skipped, so later fields are read from the wrong offset. Callers should be able to omit these outputs and still get a correctly decoded rest of the reply.

In the branch for a missing output1, the presence byte is read and, when salt is nonzero, the code calls trpc_CLIENT_decode_struct_sAddressBook_from_output on output1[0]. That is exactly the case where output1 is absent, so the call dereferences an array that is not there. I can't just skip a fixed number of bytes, because the struct's encoded size is variable. So I build a throwaway sAddressBook, decode into it with the same arguments, and keep only the returned output_index. That advances the index correctly.

The outAddress branch has a related gap. It allocates output_string_length but never fills it, so the index moves by zero and the string bytes are read as the next field. The existing comment even admits this. Calling EFRPCUtility.bufferToString with the same arguments as the normal path fills the length, which I then add to the index. I'll update that comment to say the string is decoded and discarded. A test should encode a reply with a present struct or string followed by another field, decode it with a null output, and check that the later field comes out right.